The guide popup's task that adds a book to the shelf still uses the old ShelfBook model. The reader manager's current book and the shelf manager now use other book models, so this task is out of step with them. It should work with the models those components use now. For type 4 it should still add the reader's current book only when it is missing. For every other type it should still place a new entry on the shelf.

Right now ShelfAddTask branches on info.type. For type 4 it takes NovelManager's readerInfo as a ShelfBook and uses its txtId, falling back to gid. It calls addIfMissing only when readerInfo is non-null and getBookByTxtId finds nothing for that id. For other types it builds a ShelfBook with time, title, progress -1L, type 2 and extra, then passes it to addBookToShelf with true. Related code is moving off these models. UpdateStoryProgressRunnable now reads app.promo.model.BookInfo from queryBook. So readerInfo probably becomes a StoryBookInfo, and the shelf manager probably expects the promo BookInfo. I still need to confirm that addIfMissing and addBookToShelf accept those types.

The type 4 logic stays as it is; only the declared type of readerInfo changes. For the other branch, the file already imports reader.manager.BookInfo, so I use the fully qualified app.promo.model.BookInfo to avoid a name clash instead of reworking imports. The field names differ. Progress becomes readProgress as -1f, extra now comes from info.extraJson, and the time value goes into gId, which is an unclear name and worth checking. A test should pin three things. First, type 4 with a null readerInfo inserts nothing. Second, an existing txtId prevents a second insert. Third, other types reach addBookToShelf with the title, type 2, readProgress -1, the extra JSON, the time value and true.